The private helper named checkWifiConnect in AmazingFactActivity and several other activities is misleading. It returns true for any active network, mobile or other, not only Wi-Fi. Readers keep having to add comments to explain this. Give the helper a name that matches what it does, consistently across the activities, with no change in behaviour.

In AmazingFactActivity, checkWifiConnect gets the ConnectivityManager and returns whether getActiveNetworkInfo() is non-null. That is true for any active network, and the doc comment already has to warn that it is "not only Wi-Fi". It gates the ad and crown setup in onCreate and the ad-label logic in onResume, both only for non-basic plans. The same helper is copied privately into AgeCalculatorActivity, AgeCalculatorResultActivity, SplashActivity, GreetingsActivity, MainActivity, PremiumActivity, DateToDateActivity and probably others.

I'm renaming it to isNetworkConnected in each activity rather than narrowing the check to Wi-Fi. Narrowing it would change who sees ads and when purchases are allowed. The body stays the same, and so does the null-only check, which does not test actual internet reachability. Every call site in each file has to be renamed, and so do comments that mention the old name, such as the one in MainActivity. Since the methods are private, nothing outside each class should break, though I still need to grep the project for stragglers. No new test is needed beyond confirming the build compiles and ads still gate on any active network.